The spreadsheet view and sheet model interfaces have grown several names for the same operation. Selected sheets, the active sheet, sheets by index, the app context and the repaint toggle can each be reached through more than one method. The same is true of reading a cell's style index. Callers mix these names freely, so it is hard to tell which one is real and which is a thin wrapper. Each operation should have a single name. Every caller, including the code that applies values and number formats to ranges, should use that name. Behaviour should stay exactly the same.

This class still uses three of the duplicate spellings. When a String or Number is applied to a range, it reads the top-left cell's style through `sheetModel.getStyleIndex(minCol, minRow)`. In the edit path it saves and suspends repainting with `view.isRepaintEnabled()` and `setRepaintEnabled(false)`, then restores it in `finally`. It passes `view.getSelectedSheets()` into `fireEditEvent` with code 27. `getSelectedSheets` is a default method on `SpreadsheetView` that only forwards to `getSelectedCells()`. That default goes away along with `getSheet()`, `getCurrentSheet()`, `getSelectedModels()` and the rest, so this call has to move to the real method or the class won't compile.

I'm removing the aliases outright rather than keeping them as deprecated forwarders. Deleting them makes the compiler find every remaining caller, and that is the whole point of the cleanup. The repaint toggle is now spelled `isEnabled`/`setEnabled` on the view, and the style lookup is `resolveIndex` on the sheet model. I'll switch to those. I keep the existing pattern unchanged: save the prior state, disable, and restore the saved value in `finally`. An early `return true` or an exception must still leave the view as it was. A caller that had already disabled repainting must keep it disabled, and the same rule is applied in `AutoFilter` and `ConditionState`. I still need to confirm that `setEnabled` on the view only controls repaint suspension and has no wider side effects. I also need to check that `resolveIndex` returns the same index `getStyleIndex` did, including for cells with no explicit style.

Tests should show that nothing observable changes. Strings still set format type 4 across the range, based on the top-left cell's style. Numbers still change the format only when that style has a number format, with type 11 resolved from its format code. The edit event still receives the same sheets array. Repaint state is restored after both normal and exceptional exits.